The feedback screen has some misleading names that make it hard to follow. The private helper that returns the activity's list of selected image paths, used both in the click listener and in the picker result callback, has an unclear name. In the submit handler, the text read from the feedback content field is stored in a variable called `type`, although it is the feedback body that gets checked for complaint keywords. I want these names to say what they hold, so the next person working on image picking or the keyword check is not misled. The screen's behaviour must not change at all.

Two inner classes each define a private helper named `envoirPaths()` that just returns `activity.imagePaths`. One is the click listener, which can remove an entry and pass the list back to `adapter.setImagePaths`, or put an entry into the preview intent. The other is the picker result listener, which appends paths and refreshes the adapter through `listener.activity.imagePaths`. The name is unclear, and because both helpers return the same shared list, readers should be able to see that at once. I'll rename both to `imagePaths()` to match the field. They are private to separate classes and return the field directly, so I don't see a clash. I'll keep them as small accessors rather than inlining the field access, because that keeps the change narrow.

In the submit branch, `binding.contentEditText.getText().toString()` goes into a local called `type`. Later, `indexOf` checks on it look for "退", "骗", "举报" and "投诉" to decide whether to show the phone layout and make the number required. The name suggests a category, but the value is the user's free text. I'll rename it to `content` everywhere in that branch. The phone-visible path between those lines probably uses the same variable too, so I need to look through that stretch and rename every use there. If I miss one, it will fail to compile rather than break quietly.

No logic, strings or conditions change, so the comparison semantics stay the same. What a test should pin down is that behaviour is unchanged. Removing an image at a position drops exactly that path from the list the adapter shows. Picking images appends their paths, preferring the Android Q path when it is non-empty. Submitting text that contains one of the keywords reveals the phone field with the required hint, and plain text does not.